An album screen opened with only an album id has nothing to show. The music repository can list albums by release type, but it cannot fetch one album by id or give an album's tracks. The screen needs both: the album's details and its tracks in the album's order. When a load fails, it should show the error instead of breaking.

MusicRepositoryImpl wraps MusicService2. Today it only handles the release-type list state, refresh, and observeMusicPlaying. The service already exposes getMusicAlbum(albumId) and getMusicTracks(id as a string), both returning Single<Result<…>>. So I add getAlbum and getTracks to the MusicRepository interface and implement them by mapping those calls through AlbumMapper.toAlbum. I keep Single and Result<BasicError, …> rather than pushing into a BehaviorSubject like the list state does. This is a one-shot fetch for one screen, and the new view model can fold the Result itself.

toAlbum can return null. For a single album I treat null as a failure, a BasicError with code -1 and "no album <id>", so the caller always gets either an album or an error. For tracks I mapNotNull, so an unmappable track is dropped and the service's order is kept. An unknown id comes back as a failure from the service, and the Result is passed on unchanged. The test should open a known id and check the title and the ordered track titles. It should also open an unknown id and check that no album is set and the tracks state is Failed.